The answer-card screen's question-loading chain uses unclear method and scheduler names (`a`, `b`, `rx.a.b.a_2`, `rx.d.a_2`) instead of the standard RxJava calls. It is hard to read and probably does not build. Questions should still load off the main thread, and their results and errors should still reach the UI thread.

Right now the screen calls `refreshLayout.setRefreshing(true)` and then `getSimpleQuestions(mCourseId, new QuestionRequestBody(mPaper.getQuestionIds()), true)`. After that it chains `.a(rx.a.b.a_2.a())`, `.b(rx.d.a_2.d())` and `.a(this::onQuestionsLoaded, this::onLoadError)`. Sibling call sites use the same pattern, which suggests that `.a` with the first scheduler means observeOn on the Android main thread. It also suggests `.b` means subscribeOn an IO scheduler, and the final `.a` means subscribe. I'm inferring this from shape, not from the names themselves. I'll write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, in the same order.

The order has no effect on behaviour. subscribeOn applies wherever it appears in the chain, and observeOn still sits before subscribe either way. I'll keep the fully qualified scheduler names inline, as the code already does, so this file needs no import changes. The other call sites with the same pattern need the same treatment. A test should check two things. The request runs on the IO scheduler. Both `onQuestionsLoaded` and `onLoadError` run on the main thread, where they touch views.